If the splash screen is closed before its two-second delay runs out, for example with back, the delayed start check still fires afterwards. It can show the privacy dialog or go on to validate a stored token for a screen that is already gone. Closing the splash within that window should leave nothing happening afterwards.

Today SplashActivity posts its start check with a throwaway `Handler().postDelayed` of 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out early, the runnable still runs on the main looper once the activity is finished or destroyed. With an empty "user_token" it calls `PrivacyFragment.getInstance().show(supportFragmentManager, "")` on a dead activity. With a stored token it probably starts the server check. The runnable also holds the activity until it fires.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That drops whatever is still queued. Checking `isFinishing` inside the runnable would also avoid the dialog, but it would keep the activity referenced for the full delay, so removing the callback is cleaner. A test should set up the splash, press back, destroy it, idle the main looper past 2000 ms, and then assert that the fragment manager holds no fragments.